Nothing checks that a user on an outdated build is offered the optional in-app update. When remote config asks for a newer soft minimum and Play reports a flexible update, the app should start that flow, and a test should catch it if that ever stops happening.

The shell tab tests cover navigation and search alerts but not the version check at startup. I plan to drive it the way a real device would. I get a `FakeAppUpdateManager` that reports version 7000000 as available with `AppUpdateType.FLEXIBLE`, and I put it into the app's Dagger `AppComponent` through a provider. That provider field is named `installReferrerClientProvider`, which is unclear for an update manager, so its wiring still needs a look. I then write a `RemoteConfig.VERSION_CONFIG` value into the "FeatureFlags" preferences. In it only `minSoftHg` is raised to 6000011, and every hard minimum stays at 1. That separates the optional path from a forced update, assuming the installed build's version code sits between 1 and 6000011.

I launch the screen once so the application and its component exist before I swap in the fake. Then I launch again so startup probably reads the new config and the injected manager. The test should assert one thing: `fake.isConfirmationDialogVisible`. That shows the flexible flow was actually started, not just that a check ran.